The shared click listener closes its three dialogs (CopyPhoneFragment, SensitiveReportFragment, SensitiveTextDialog) through an unclear call, q0(false, false). That hides what the click does and ties it to a name that is hard to read. The close buttons should use the readable dismiss entry point, and closing behaviour should stay the same.

FragmentClickListener switches on its type and casts this.fragment to CopyPhoneFragment, SensitiveReportFragment or SensitiveTextDialog. In every case it calls q0(false, false), which probably is the dialog-fragment dismiss path with both flags off. Nearby code is already moving to readable names: ExamineObserver now closes the report dialog with dismiss() after a successful submission, and the report view binding is being renamed. For consistency I want each branch here to call dismiss(). The other choice is a local wrapper around q0, but that keeps the unclear name alive, and the standard dismiss method already says what we mean.

The thing to check is that dismiss() on these fragments really matches q0(false, false), meaning a normal, non-state-loss dismissal and not an immediate one. I also need to check that each of the three classes is a dialog fragment exposing dismiss(). The leftover local reads of DEFAULT_CODE and ZERO_INDEX do nothing, and ZERO_INDEX on SensitiveReportFragment is becoming public, which likely lets that read in this listener resolve. A test should tap each close button and assert that its dialog is removed, with no state-loss exception.